The SQL wizard code still imports RDBCorePlugin, ConnectionInfo and Database from the old org.eclipse.wst.rdb core and SQL-model packages. Those classes now live under the org.eclipse.datatools connectivity and modelbase namespaces. The wizard needs to build and run against the Data Tools platform.

This wizard class extends Wizard and works with connections and databases through RDBCorePlugin, ConnectionInfo and Database. It takes all three from the org.eclipse.wst.rdb.internal.core and models packages. Other wizard classes that the SQL builder and wizard use already import QueryStatement from org.eclipse.datatools.modelbase.sql.query, so the schema and connection types have to come from the matching datatools packages. Otherwise the Database objects passed between classes would not be the same type. The fix is to repoint the imports to org.eclipse.datatools.connectivity.sqm.internal.core and org.eclipse.datatools.modelbase.sql.schema. The class names stay the same, so the method bodies should not need to change.

IServicesManager still comes from org.eclipse.wst.rdb.server.internal.ui, and I am leaving that import alone in this step. Sibling pages need the same import swap, and their WorkbenchHelp calls need to move to PlatformUI's help system. The plugin manifest dependencies probably need a look too. The real check is that the project compiles against the datatools bundles and that the wizard still finds its connections.